The sticker market screen tracks each item's download state with bare integers: 0 for not downloaded, 1 for downloading and 2 for downloaded. The same literals appear in the emoji and theme screens and in the shared market adapter. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. Every place that reads or writes the download state should use one shared, clearly named definition of these states. The sticker screen must behave exactly as it does today.

In StickerFragment the download state of a sticker is set and tested with plain numbers. When the net cache list is merged with the local list, each NetStickerInfo is first reset to 0. If its net id matches a local sticker, it takes that sticker's database id and select type and is marked 2. The refresh path after a database query promotes an item to 2 if the query finds it or if it was already 2. The OnDownListener sets 1 on start and 2 on finish. Error and stop both set 0, and error also zeroes the percent. When DownloadManager already has a Downloader for the URL, the item is set to 1 and the listener is attached. The same merge loop appears a second time further down the file, also using 0 and 2.

The problem is not wrong behaviour. The meaning of 0, 1 and 2 lives only in comments. One comment in onDownFinish spells out the mapping, and another says an item "keeps state 2". EmojiFragment, ThemeFragment and MarketAdapter repeat the same literals, and the adapter has a similar explanatory comment. Nothing ties these sites to a single definition, so a typo or a future change to the encoding would be easy to miss.

I want the states named once on BaseInfo, since every market item type derives from it and its setDownloadType and getDownloadType already carry the value. The names are UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. I need to check whether BaseInfo already has them, and add them if it doesn't. The adapter and the emoji and theme fragments also need UNSELECTED_TYPE for select type 0. I considered an enum, but setDownloadType takes an int, and the value is compared against select types and possibly persisted or passed around elsewhere. Switching to an enum would turn a readability cleanup into a type migration across files I haven't fully audited. Int constants keep the field type and every existing call site compatible.

The constants must keep the exact values 0, 1 and 2. The download state may be stored in the database or compared in code I haven't changed yet, such as StickerDbOperator, MarketItemView and the other adapters. Those places probably still expect the same numbers, so I need to look at them. Changing a value would silently break their comparisons. The replacement here is purely textual. The reset-then-match order in both merge loops, the early break on the first net id match, and the rule that an item already at 2 stays at 2 when the query finds nothing all stay as they are. The branch where there is no downloader still leaves the state untouched in this file, unlike the emoji and theme screens, which reset anything not already downloaded.

Beyond this file, the same substitution is needed in EmojiFragment, ThemeFragment and MarketAdapter, including the adapter's check that wires the dialog button and its offline apply condition. The select type literals in those files should move to UNSELECTED_TYPE as well. In StickerFragment the select type is only copied from the local sticker and never written as a literal, so only download types change here. Some comments still spell out the numeric mapping; they remain accurate because the values don't change.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them by accident. It should also check the merge behaviour: a net sticker whose net id matches a local one ends up downloaded with the local id and select type, and one with no match ends up undownloaded. It should drive the listener through start, finish, error and stop and assert the resulting state, including the percent reset on error. Finally, it should check that an item already marked downloaded stays downloaded when the database query returns false.